CompleteOptimizationActivity still imports `UrlLockUtils` and `AppUtils` from `core`, and `Call` from `app.net`. The rest of the app now uses `app.core.UrlUtils`, `app.core.AppUtils` and `okhttp3.Call`. This screen should resolve against those too, so it builds consistently and fetches the quality list through the shared URL helper.

Right now the activity builds its request URL with `UrlLockUtils.getUrl("/ajax.php?act=edat_quality&type=" + type)`. It pulls that helper and `AppUtils` from `core`, and its `StringCallback.onError` takes an `app.net.Call`. Other screens have already moved to `app.core.UrlUtils`, `app.core.AppUtils` and `okhttp3.Call`. `AppConfig` and `PrivacyPolicyActivity` now call `UrlUtils.getUrl` with the same path-style arguments. So this file is just behind on naming.

The fix is to swap the imports and call `UrlUtils.getUrl` with the identical path string. The `type` value is still appended unchanged, and the comment should say `UrlUtils`. The `onError` signature has to use `okhttp3.Call`, or it probably won't override the callback's method. I'd check that the rest of the file has no other `UrlLockUtils` or `app.net` references. A check should confirm the class compiles and the request URL matches what `getUrl` produced before for a given `type`.